The cache size shown on screen is only half of what is actually stored. For example, about 3,000,000 bytes shows as 1.44 MB rather than 2.87 MB. Users judge whether to clear the cache from this number, so it should show the real size.

CacheSizeThread adds up the cache into sdcacheSize as a byte count, catching and printing any exception along the way. It then converts bytes to MB by dividing by 1024 twice, and divides that by 2 again. Finally it rounds up to two decimals through BigDecimal with RoundingMode.UP and hands the value to the UI thread. The extra halving is the whole bug. The comment above the calculation even describes halving as intended, so I rewrite the comment too. Otherwise the next reader will think the halving is still wanted.

The fix is to drop the division by 2 and leave the conversion and rounding alone, so 3,000,000 bytes gives 2.87 and zero still gives 0.0. I keep RoundingMode.UP. A tiny non-empty cache then shows 0.01 rather than looking empty.

One thing still needs a look: something elsewhere may have compensated for the halving, such as a doubled path list or a different label. A test should pin the 3,000,000 to 2.87 case and the zero case.